The refund application screen misbehaves in three ways. The advance balance from the server is parsed with the device's default locale, so on devices whose locale uses a different decimal or grouping separator the amount can be misread. If a later balance load returns an empty or zero amount, the screen shows "0" but still remembers the earlier positive balance, so Continue still lets the user submit. The refund amount field is only checked for being empty. The balance should always reflect the latest load, and the entered amount should be properly validated before submission.

Right now `NumberFormatToDouble` calls `NumberFormat.getInstance()` with no locale. The server's amount string does not change with the phone's settings, but parsing does. Under a locale where the comma is the decimal separator, a value like a grouped thousands amount parses wrongly, and any failure quietly becomes 0.0. Pinning the parse to `Locale.US` makes it consistent, and it keeps grouping separators accepted. I'm assuming the server sends US-style numbers. That still needs a check against the API, and I'll update the Javadoc to say US locale.

The stale balance comes from the balance response handler. It only assigns `mAdvanceAmount` when the amount is non-empty and parses above zero. The else branch changes the text to "0 <currency>" but leaves the field alone. The Continue handler gates `submit()` on `mAdvanceAmount > 0.0`, so a previous positive load keeps the button working after the server reports zero. I'll reset `mAdvanceAmount` to 0.0 in that branch and reword both comments: the value is the balance from the latest successful load. A failed load, one that never reaches this branch, still leaves the previous value. That is outside this fix, and I'm not claiming to handle it.

In form validation, the bare empty-string check on `etAmount` turns into a call to `validateAmount()`, which returns false to stop submission. That helper needs a look to confirm it still shows the existing toast and field error for empty input. It should also reject non-numeric or non-positive amounts, probably compare against `mAdvanceAmount`, and use the same US-locale parsing.

Tests should pin down three things. "1,234.56" parses to 1234.56 under a non-US default locale. A positive balance load followed by an empty or zero load leaves Continue blocked. An empty or invalid amount fails validation.